RadioPaymentTypeInputModel is out of step with the builder interface it now has to satisfy, and with the Epoxy model methods it overrides. Its id(...) and layout(...) overloads hand back a bare EpoxyModel, so chained builder calls lose the concrete type. The array-typed id overloads cannot be called with plain arguments. The visibility overrides carry unclear names where callers expect show() and hide(). Registration and span-size handling skip the base class. The model should compile against the current builder contract, keep chains typed to itself, and behave like its sibling generated models.

Today the class implements RadioPaymentTypeInputBindingModelBuilder from the `models` package. Several of its overrides still describe an older shape of the base API. addTo registers itself by calling controller.addInternal(this) directly and then runs addWithDebugValidation. spanSizeOverride writes the spanSizeOverride field itself. The two visibility overrides have the unclear names J2 and p2. All the id overloads and layout are declared to return com.airbnb.epoxy.EpoxyModel. That works for Java callers but drops the concrete type as soon as anyone chains, say, id(...).layout(...).

The model now needs to implement SwitchItemModelBuilder2 from app.models. The sibling models are moving the same way, for example TitleHeadlineCentered22Model onto BadgeItemModelBuilder2. That interface expects the visibility methods as show() and hide() and the id and layout overloads to return the implementing model. It also expects varargs signatures for the multi-key id(CharSequence, CharSequence...) and id(Number...) forms. I will keep the delegation targets as they are: withId, compoundId, stringId, stringIdWithIndex, idWithAdditionalIds, ids and withLayout. I will narrow the declared return types to RadioPaymentTypeInputModel. Narrowing the return type is a legal covariant override, and array-to-varargs is the same erased signature, so existing callers that pass arrays keep working. withSpanSizeOverride keeps returning the builder interface type, now SwitchItemModelBuilder2, so builder chains stay typed against the interface.

For addTo, I could go on calling controller.addInternal(this) by hand, but that duplicates whatever the base addTo does and drifts if the base grows extra bookkeeping. Calling super.addTo(controller) first and then addWithDebugValidation keeps the ordering the existing comment describes, with registration first and the validation snapshot after. It also matches what the other generated models are switching to. I still need a look at the base addTo to make sure it does not run its own debug validation, which would record the snapshot twice. spanSizeOverride gets the same treatment. Delegating to super.spanSizeOverride instead of assigning the field means any logic the base attaches to that setter is not bypassed.

The interface also requires onBind and onVisibilityChanged overloads whose parameter types look swapped against their names. onBind takes an OnModelVisibilityChangedListener and onVisibilityChanged takes an OnModelBoundListener. Why the contract pairs them this way is unclear to me, but the overrides have to match it exactly to compile. Each one forwards to the other name. I have to confirm that these calls resolve to the existing overloads with the matching listener parameter types, not back to each other. Otherwise passing a listener would never terminate. The BlueMarginTextButtonBindingModel sibling has a similar cross-named chain, where onBind, onVisibilityChanged and onVisibilityStateChanged forward to one another in turn, so I should check it the same way.

Other things have to move with this. Every caller of J2() or p2() has to switch to show() and hide(). Any code that names RadioPaymentTypeInputBindingModelBuilder as a type for this model has to be updated. Call sites that cast the result of id(...) back to the model can drop the cast. The same treatment applies to TitleHeadlineCentered22Model, BlueMarginTextButtonBindingModel, HeadlineLeftNumbered17BindingModel and the other generated models, so the whole set compiles against the new interfaces together.

A test should chain id with a long, a pair of longs, a key, key plus index, key plus several varargs keys, and several Numbers. It should then chain layout and confirm the result is still a RadioPaymentTypeInputModel with the expected id. It should check that show() and hide() return the same instance and flip visibility. It should check that spanSizeOverride stores the callback so that the span size reflects it. It should add the model to a controller and assert it is registered exactly once. Last, it should pass a listener to each of the new onBind and onVisibilityChanged overloads and confirm the call returns this model.